Many screens, including the private-message list, still extend BaseActivity2 while the rest of the app uses BaseActivity. Having two parallel activity bases splits shared lifecycle behaviour and makes maintenance harder. Every activity should sit on the single BaseActivity base.

MyPrivateMsgActivity extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. The same pattern repeats in BaseListActivity, MyFeedBackActivity, SystemAppointmentMsgActivity, MyAddressActivity, UserDetailActivity and MyAppointmentMsgActivity, while AccountActivity, MyPurseActivity, MyPhotoActivity, PerfectUserInfoActivity, and probably more files extend BaseActivity2 without the listener. I want one base, so each of them moves to BaseActivity. I'm changing the superclass directly rather than keeping BaseActivity2 as a thin alias, because an alias would leave the split in place. For MyPrivateMsgActivity that means swapping the import and the extends clause and nothing else.

The risk is any hook or helper that only BaseActivity2 provides. I still need to check that every method these subclasses override or call, such as layout setup, init hooks and the request callbacks, also exists on BaseActivity with the same signature. If the hooks match, the build confirms it. After that, a manual pass should open the private-message list and confirm that refresh, load-more and the TitleHintDialog still work.